When the Triver SDK reports an asynchronous init failure through its onFailure callback, initSdk keeps treating the SDK as initialized. Every later call returns "initialized" and never tries again, so one transient failure leaves the SDK unusable for the rest of the process. A reported failure should let the next initSdk call retry.

Right now initSdk sets sdkInitialized to true only after AlibcTriverSDK.init returns without throwing. The onFailure callback only logs the error code and message. Once the flag is set, every later call short-circuits to STATUS_INITIALIZED, even if the SDK later reported failure. The synchronous exception path already returns STATUS_FAILURE with errorCode 7 and never sets the flag, so only the async failure case gets stuck.

I'll have onFailure reset sdkInitialized to false, so the next call retries. If onFailure can fire synchronously inside init, that reset would be overwritten when the flag is set after init returns. To avoid that ordering problem, I'll set the flag before calling init and clear it in both onFailure and the catch block. Setting it early also stops a second call during an in-flight init from launching another one. The field probably needs to be volatile, or to have its visibility otherwise checked, because the callback may run on another thread.

Tests should cover three cases. When onFailure fires, whether synchronously or afterward, the next call must go back into init. When init throws, the result must be STATUS_FAILURE with code 7 and a later call must retry. When init succeeds, a later call must return STATUS_INITIALIZED.